PackageUtils exposes its package lookup as getPackageInfo2, a name with a numeric suffix that says nothing about how it differs from anything else. Callers should find it under a plain, descriptive name that matches the rest of the codebase's naming, with no change in behaviour.

Today getPackageInfo2 takes a Context and a package name and returns a PackageInfo. Its doc comment says it returns null for an empty name or an uninstalled package, and that errors are logged rather than thrown. The "2" suffix is unclear and suggests there is a sibling variant, which seems unlikely. The same cleanup is under way across the project: AdLoader2 becomes AdLoader, ProtoMessage2 becomes MicroMessage, and failNatureEvent1 becomes reportSourceFailure. Renaming this method to getPackageInfo fits that pattern. I am not adding an alias, because two names for one method would keep the confusion alive.

Before I rename it, I still need to check that PackageUtils has no other method called getPackageInfo. A matching signature would clash at compile time. The caller inside this file is getThemeSupportState, which checks "com.lbe.parallel.intl" and has to move to the new name. Callers elsewhere in the project need the same update, and the compiler will flag any I miss. Behaviour does not change, so no new tests are needed. An existing test that calls the old name should be renamed, and it should still confirm that an empty name returns null.